The bundle update screen has several robustness problems. Closing the database when a loader finishes can crash if the database is already gone or closed twice. Extracting a zip whose entries sit in subfolders fails because those folders are never created, and a missing file is logged but the extraction still reports success. Progress updates during unzip and download lag one step behind, and a failed download response is not released. Updates should fail cleanly and report accurate progress.

In the loader-finished callback, the loader is destroyed and then `mDataBase.close()` is called unconditionally. If `mDataBase` was never opened, or a later callback runs after it was already closed, this throws or double-closes. I'll guard on null, close it, and set the field to null so repeated calls do nothing. Whatever reopens `mDataBase` probably assumes a fresh handle anyway, but I should check that it doesn't rely on the stale reference.

During unzip, each entry's `_fileOut` passes the directory-traversal check and then goes straight to `createNewFile()`. For nested entries the parent directory may not exist, so this throws and the file is lost. I'll call `mkdirs()` on the parent first. Separately, the `FileNotFoundException` branch only logs and lets the loop continue with `_ret` still true, unlike the generic exception branch, which sets `_ret = false`. A half-extracted bundle must not count as a success, so that branch should also set `_ret` false and break out of the loop.

Both progress loops call `publishProgress(_progress)` before assigning `_percent` to `_progress`. The value published is therefore always the previous one. Swapping the order fixes it without changing the `_percent > _progress` threshold. In the download, the else branch for an unsuccessful response never closes the body, which leaks the connection, so I'll close it there.

Tests should cover an archive with nested entries extracting fully, a missing or unwritable output failing the task, the published progress equalling the latest percent, and a second loader-finished call not crashing.